TenantProducer keeps the first virtualization context it builds and reuses it for every later call, even when a call passes a different siteId. Operations meant for another site then run against the wrong target and credentials. Each siteId should get a context for its own site.

Right now initializeContext returns early whenever viContext is non-null. Once the first successful call builds a VirtualizationContext from that site's target and credential, every later call reuses it no matter what siteId it passes. The field comment even says the first siteId wins for the life of the instance. That is the bug: a producer asked to work on a second site keeps talking to the first one.

I'll record the siteId the context was built for and skip the lookups only when the incoming siteId matches it. Otherwise the code falls through and rebuilds. This keeps the cheap path for repeated calls on the same site. I considered dropping the cache entirely, but that repeats the target and credential lookups on every call.

I set viSiteId only in the branch that actually creates the context. A failed lookup then never records a site, though any earlier context stays in viContext; the early return still compares against the old viSiteId, so a later call for the same siteId does not get it. A null siteId never matches, so it always rebuilds.

Tests should pin down three things: a second call with the same siteId skips the lookups, a different siteId yields a context for the new site, and switching back rebuilds again. The field comment needs rewording to match.